For Hanmi users, the server now sends a "notice_type" field in the user extras. It names which notice board the user reads. The app drops this field today, so every Hanmi user gets the same notice board. The app should read the field and fall back to "android" when it is missing or null.

The hand-written LoganSquare mapper for HanmiUserExtra reads and writes a fixed set of fields, such as plant_div_code, upload_limit, user_id and user_status. Anything else is ignored, so notice_type from the server is lost. The model gets a noticeType property that defaults to "android", and the notice lookup in TeamHomePresenter will read myProfile.extras.hanmiExtra.noticeType. The mapper has to parse and serialize this key, or the value never arrives and never survives a round trip through cached JSON.

In parseField I'll add a branch for "notice_type". It uses getValueAsString(null) with an elvis fallback to "android", so an explicit JSON null doesn't leave the non-null Kotlin String in a bad state. A missing key keeps the property default. In serialize I'll write the field without a null guard, because the property is non-null, unlike the optional user_id.

A test should cover four cases:
- Parsing "ios" gives "ios".
- Parsing JSON null gives "android".
- An absent key gives "android".
- Serializing and then parsing keeps the value.